The force-update check after the remote config fetch does not build. `ForceUpdateChecker` declares itself a completion listener for a generic `Task<Any>`, which does not fit the `Task<Boolean>` that the remote config fetch produces. Its calls to the config-reading and toggle-saving helpers also do not resolve as written. I want the checker to compile and attach cleanly to the fetch, with unchanged behaviour: forced Android version first, recommended version otherwise, and no update for an empty config. Without it the splash flow cannot run its update check.

Today `ForceUpdateChecker` implements `OnCompleteListener<Any>` and overrides `onComplete(task: Task<Any>)`. `Task` is a Java generic, so Kotlin treats it as invariant. A `Task<Boolean>` from `fetchAndActivate()` is therefore not a `Task<Any>`, and the checker probably cannot be registered on that task directly. The listener only reads `task.isSuccessful` and never uses the result value. Declaring it as `OnCompleteListener<Boolean>` is the honest type. It is better than sprinkling unchecked casts at call sites, which I am only doing in SplashActivity, where `TaggedCallbackAdapter` really does need `Task<Any?>`. I still need to look at every place this checker is attached and confirm each one passes a Boolean task.

The second problem is the helper calls. The body calls `forceUpdate.getForceUpdateValue()` and `activity.saveTogglesAndCheckUpdate(...)` as if they were extensions. They are probably declared as ordinary functions that take the config and the activity as their first argument, so I will call them that way and pass `activity` explicitly. Turning them into extensions would also work, but it would ripple into their other callers for no gain. I need to confirm their real signatures before settling this.

The logic must stay exactly as it is:
- Nothing happens unless the task succeeded.
- Gson returns null for an empty config, which means no update.
- A non-null `force_update.androidVersion` takes precedence.
- Otherwise `recommended_update.androidVersion` is checked with the force flag false.

A test should pin down each of these with a fake remote config and a completed Boolean task:
- A forced version triggers the forced path.
- A null forced version falls back to the recommended version.
- An empty value gives no callback.
- A failed task gives no callback.